The shared click listener in com.facebook.login is named h_2. The name says nothing about what it does, which is to react to a click based on the owner it is given. Give it a descriptive name so the many dialogs, adapters and activities that use it are easier to read and maintain.

In PrayDetailActivity2, the "no" button on the pray-like-music dialog is wired with h_2(this). The same class is used in PrayDetailActivity, AgePickerDialog, ExitDialog, ReportDialog, ShareBottomAdapter, StoryInfoCallback and several dialog fragments. Its Javadoc says that what a click does depends on the owner passed to the constructor, and that a dialog with nothing else to do closes. The name h_2 hides all of that, so every call site has to be looked up to understand it. The class also sits in a package named after Facebook's login code, which doesn't fit what it does. I'm renaming the class and leaving its package alone, since moving it would touch more than a rename needs to.

This is a pure rename to OwnerClickListener. The public owner field and the constructor signature stay the same, so behavior does not change. Every import and every fully qualified reference has to be updated in the same change, because any one that is missed will stop the build. Other references beyond the ones I've listed probably exist, so I'll search the whole project for h_2. For testing, it is enough that the project compiles and that each wired button still performs its owner-specific action, for example that the second button in this dialog, whose owner is the activity, still behaves as before.